The generated jBASE-to-Java classes are full of redundant casts. There are `(String)` casts on string literals and `(int)` casts on integer literals, in variable lists, dependency tables, simple getters and common-binding calls. They change nothing at runtime, but they add noise, make the files harder to read and review, and set off redundant-cast warnings in IDEs and static analysis. I want these casts gone across the affected classes, with identical behaviour: the same strings, the same slot numbers and the same return values. Then the warnings go quiet and real issues stand out.

In this class, `getVarList` fills `_varList_` with three entries, and the third is written as `(String)"RUNNING.IN.JBASE(Common:GLOBUS1:9)"`. `getDependenciesStatic` builds an eleven-element array in which every entry, from "Table.addReservedField" through "SEQX", is a string literal wrapped in `(String)`. `getPackageBasic` returns `(String)""` and `getReplacementInfo` returns `(String)"false"`. A string literal is already of type String, so each of these casts is an identity conversion. Dropping them leaves the bytecode and the returned values as they are. The arrays stay the same length and order, and the entries keep the same text. Entries 0 and 1 of `_varList_` already have no cast.

The same pattern shows up in sibling classes as `(int)` on integer literals. Examples are the slot number passed to `session.getCommonNamed`, the arguments to `LOCATE` and the `DIM` size. Removing those casts is equally neutral, provided overload resolution does not shift. An int literal is still an int, so the same overload should be chosen. Casts that are not on plain int literals deserve a second look. The `(long) 7` in `get(_R_PGM_FILE,(long) 7,0,0)` is a widening conversion that can pick a particular overload, so I leave it in place. I also keep the `Integer.valueOf` calls, since they are not casts.

A blanket regex could catch casts that actually matter, so I am limiting this to `(String)` on string literals and `(int)` on int literals. Anything else that looks similar I will check by hand in the remaining classes. As for tests: the class should compile without redundant-cast warnings, and `getDependenciesStatic`, `getVarList`, `getPackageBasic` and `getReplacementInfo` should return exactly the same contents as before. A quick comparison of the compiled class files before and after would confirm the bytecode did not change.